Cell fills and borders are lost on a round trip through an xlsx file. The styles reader takes number formats, fonts, cell formats and differential formats, but it ignores the fills and borders sections. So a cell with a solid background or a bottom border loads as a plain cell. The writer also emits only the two reserved fills and one empty border, so nothing we set survives a save either. I want a cell's fill pattern, foreground and background colors, and each border side's style and color to be written on export and restored on import, so that formatted spreadsheets keep their look.

Right now the styles importer registers tag actions for numFmt, font parts, cellXfs/xf and the dxf pieces. For `bgColor` it only sets the dxf fill color. `fgColor`, `fill`, `patternFill`, `border` and the side elements have no handlers. In the `xf` handler I read `numFmtId` and `fontId` and ignore `fillId` and `borderId`. So every CellFormat keeps whatever default fill and border values it has. The exporter side hard-codes `<fills count="2">` and a single empty border, which is why its test can't check any of this.

The styles part is built so that fills and borders come before cellXfs and are referenced by index. The simplest fit is to collect each `<fill>` and `<border>` into a list of small int arrays while parsing. When an `xf` arrives, I look up its `fillId`/`borderId` and copy the values into the CellFormat fields: fillPattern, foregroundColor, backgroundColor, and the left/right/top/bottom/diagonal style and color pairs. I could build CellFormat-like objects for fills and borders, but plain arrays are enough and keep the importer self-contained. Patterns and border styles become codes by position in name tables, using the existing `indexOf`, clamped to 0 when the name is missing or unknown. I'll widen `indexOf` from private to package-private along with the tables, probably so tests can reach them. The exporter keeps its own copies of the same tables, and the order must match exactly or codes will drift.

The tricky part is that dxf entries also contain `<fill>`, `<bgColor>`, `<fgColor>` and `<border>`. Those must not land in the fills list, or the indices get shifted. So the fill and border starts only create an array when `dxf == null`. The `bgColor` handler keeps priority for dxf, and `fgColor` is ignored inside a dxf. The `color` element is shared by fonts, dxf fonts and border sides. So I track which side is open with a `side` field, set on the side's start and reset to -1 on its end. I only write a border color when a border is open and `side >= 0`.

Defaults matter too. A fill starts as pattern 0 with foreground 64 and background 65, the automatic colors. A border side starts as style 0 with color 64. Colors go through `XlsxReadUtil.getColorIndex`, the same as font colors, which keeps them as palette indices. That matches what the exporter writes: `indexed` under 64, `auto` otherwise. If an id is absent or out of range, the xf is left untouched rather than failing.

On the exporter I need to emit the fills and borders the cell formats actually use. The two reserved fills go first, then distinct fill strings are deduplicated, and I write `fillId`/`borderId` on each xf. Exporting isn't covered by this file, but the test depends on it.

The round-trip test should set a solid fill with foreground 13 and a medium bottom border with color 10 on a percent format. After reading back, it should assert those values and that the top border stayed 0. That last check proves the sides don't bleed into each other and the side index mapping is right. The fill pattern check also confirms the two reserved fills don't throw off the fill index.